Sorting snapshot stats in SessionReplay needs an unchecked cast of ValueComparator and a @Suppress("UNCHECKED_CAST") annotation, because the comparator is raw. The comparator should be properly typed so the sort compiles cleanly without casts or suppressions, with the ordering unchanged.

Right now ValueComparator implements raw Comparator, and its compare takes two Objects and casts each to SnapshotStats before comparing totalMs, with the arguments swapped so the largest comes first. Because it is raw, the call site in SessionReplay has to cast it to Comparator<SnapshotStats> and suppress the unchecked warning before passing it to sortedWith over SnapshotProfiler.statsByKey.values. The cast hides any type mismatch until runtime.

I'll parameterize ValueComparator as Comparator<SnapshotStats> and type compare's parameters directly, which removes the internal casts too. Then sortedWith(ValueComparator()) infers correctly, the suppression and cast go away, and the SnapshotStats import in SessionReplay becomes unused, so I drop it. The argument order stays swapped, so ordering is still descending by totalMs. A test should sort a few stats with different totalMs and assert largest-first, including equal totals.